The popup-menu listener for the translator screen refers to activity members by names that no longer match the activity's names, such as the shared app manager reference, the mic button, the two speaker views and the info, help and settings dialog methods. The activity's members are being renamed to clearer names, and every listener has to follow them or the app won't build. Update this listener so that the main menu, the mic capture-mode menu and the speaker playback menu keep doing exactly what they do now under the activity's new names.

This listener serves three popup menus, chosen by `kind`. Case 0 is the main menu. It calls the activity's info, help and config methods, or `exitApp`. Case 1 is the microphone menu. It sets `captureMode` to 0 or 1 when the static app manager and its `settings` exist, swaps the mic button's icon whether they exist or not, and then stores the current mode again under the CaptAudio key. The default case is the speaker menu. It sets `audioMode` to 0, 1 or 2, writes the same value under "ReprodCaptAudio", and sets the matching drawable on both speaker views. Each case reads the static manager through `LanguageTranslatorFast_Activity.appState`, and some of them read it more than once.

The activity is getting a pass of clearer names. The speaker views `altaVozButton1` and `altaVozButton2` become `speakerLeft` and `speakerRight`. `playbackMode` becomes `audioMode`, which this listener already uses. The static manager is now `appManager`, and the dialog methods are now `showInfoAppDialog`, `showHelpDialog` and `showConfigDialog`. This listener still uses the older names `appState`, `micImage`, `speakerButton`, `speakerIcon`, `showInfo`, `showHelp` and `showConfig`. The old speaker and mic names don't even match the activity's current fields, because the mic view there is `micButton2`. So the file has to change or the build breaks. Other listeners such as `DialogActionListener`, `EditKeyListener` and `SystemUiListener` are being moved to the new names at the same time.

I'll keep this to a straight rename. Every read of the static manager goes to `appManager`, the mic icon goes to `micButton2`, and the dialog calls go to the new method names. For the speakers I map `speakerButton` to `speakerLeft` and `speakerIcon` to `speakerRight`. That matches the order `altaVozButton1`/`altaVozButton2` had in the activity. Both views always get the same drawable, so the mapping doesn't change what the user sees. I could also fold the repeated manager lookups into the one local each case already takes at its top, or remove the unused `menuState`, `micState` and `voiceState` locals and the bare `activity.getClass()` calls. Those would be cleanups with small behaviour risks, though, so they don't belong in a rename. The item ids, drawables, setting keys and `ErrorLog` tags all stay as they are.

The edge cases stay where they were. If the manager or its `settings` is null, the icons still change and the modes don't, so in case 1 the mic icon can disagree with `captureMode`. Fixing that is separate work, and I'm not touching it here. The trailing save in case 1 still runs when no item matched. Some comments still say "appState", for example the one about captureMode. I'll probably update them to the new name so nobody goes looking for a field that no longer exists.

Beyond this file, I still need to search the whole project for any other reference to the old names: `appState`, `micImage`, `speakerButton`, `speakerIcon`, `showInfo`, `showHelp` and `showConfig`. I also need to confirm that the activity really declares `showInfoAppDialog`, `showHelpDialog`, `showConfigDialog` and the `appManager` static, because those declarations are outside the parts I'm checking.

The first check is that it compiles. After that, a test should fix the behaviour in place. Choosing `Opc_CaptMicroAuto` with a manager present should leave `captureMode` at 1 and put `img_btmicro_auto` on `micButton2`. Choosing `Opc_ReproAudioManual` should set `audioMode` to 1, store "1" under "ReprodCaptAudio", and put `img_btaltavoz` on both `speakerLeft` and `speakerRight`. `MOpInfo`, `MOpAyuda` and `MOpConfig` should reach the renamed dialog methods, and `MOpSalir` should still call `exitApp`.